Event-bus tags across the app are raw integers such as 1016, 1000 and 1029. Posters and listeners have to agree on these by memory, so one mistyped number breaks the city refresh or another event with no error. Every use of these event codes should refer to one shared, named definition.

In SearchResultFragment, two places post a CommonEvent built with the literal 1016 on BusProvider's bus: one after the online-state styling is updated, the other when a chosen city sets the title. HomePageFragment posts the same number, and SearchDetailFragment and HomePageDetailFragment check getTag() against 1016 before calling refresh(). Nothing ties these together except the number itself. The same goes for 1000, 1003, 1004, 1015, 1021, 1028 and 1029 elsewhere.

I'll use a named constant from the shared EventTag config class. In this file that means TAG_CITY_REFRESH at both post sites, plus the import. The value has to stay 1016 so that any subscriber I miss keeps working. A local constant inside each fragment would only move the duplication around, so every poster and listener should point at the same definition. I still need to search the project for leftover literal tags and for comments that mention the raw numbers. Behaviour doesn't change. At most a test could assert that each EventTag constant keeps its old value and that the values don't collide.